The video feed tests, like much of the app, call support-library widgets through short, unclear method names such as `b()` on `SwipeRefreshLayout`. Nobody can tell what is being asserted without looking it up. Those calls should use the real public API names (for example, whether the refresh indicator is spinning), so the tests read plainly and keep compiling against the standard support library.

In this test class the checks on the swipe layout go through `swipe.b()` and `VideoFragment.instance.refreshLayout.b()`. The same call shows up in `VideoFragment`, both feed listeners, and the story fragment and its test. From how it is used, where it gates `setRefreshing(false)` and the "Feeds are Updated" toast, it clearly means "is the refresh indicator active". The production code is also being moved onto the real support-library names: `isRefreshing()`, `notifyDataSetChanged()`, `onResume()`, `getActivity()`, `ViewPager.OnPageChangeListener`, and `View.GONE`/`View.VISIBLE` in place of bare 8 and 0. The tests have to follow, or they would keep calling a name that no longer matches.

I'm not wrapping `b()` in a helper. I replace each call directly with `isRefreshing()`, because that is the public method and it needs no translation. The test logic stays the same: after a pull with the server up, it waits for "Video 20" to land at the front and for refreshing to stop, with 10 items. With the server down, it asserts refreshing is true right after the pull, then waits for it to clear with the count still 10. The proxy-port test still waits for 10 items and refreshing off before checking the page. Other callers I haven't touched probably need the same renaming, so I'll look for them.